Tickets created from incoming e-mail send only the generic ticket mail, not the creation notices that new tickets made in the ticket editor get. Tickets created by e-mail should send the same creation notifications as any other new ticket, so the people involved are informed consistently whatever the source.

Today the e-mail ticket daemon creates the ticket, writes the history entry "Ticket created from e-mail sent by …", saves, and then calls aTicket.sendEmail(null), passing the result to EmailUtils.logEmailResults. That is the generic ticket mail with no originator, so it is not the creation notice. The editor path is being moved to a shared EmailNotificationManager.sendCreationNotificationsForTicket(ticket, creator). There the update mail is skipped for new tickets, the creation notices are sent after a successful save, and the results go into the dialog message.

I'll have the daemon call the same manager method, passing the client as the creator. That way the two creation paths cannot drift apart, and I don't add a daemon-only mail rule. The daemon has no dialog, so the results still go through EmailUtils.logEmailResults, which probably needs to accept whatever type the manager returns. That is worth a check. The call comes after ec.saveChanges(), so the ticket has its jobTicketId and is no longer new.

A test should pin down two things. A ticket created from e-mail triggers the creation notices with the client as creator. It should not also send the old generic mail.